The vendor list screen's binding types its included layout as VendorListIncludeBinding. That class no longer matches the layout it binds, which is now the shared full-screen loader. The binding should point at the loader's binding type, consistent with other screens, so the project compiles.

FragmentListVendorBinding declares its includedLayout field as VendorListIncludeBinding and takes the same type in its protected constructor. The include it binds is probably now the shared full-screen loader. Other bindings such as the chat bot, guest list and wallet detail are moving their loader includes from DsFullScreenLoaderBinding to FullScreenLoaderBinding, so the vendor list has to follow. If it doesn't, the generated subclass probably casts or binds the include as one type while this abstract class expects another, and the build fails.

The fix is to change both the public field type and the constructor parameter to FullScreenLoaderBinding. The other fields, cardView, scrollView and frameLayout, keep their types. I still need to check the concrete subclass's constructor call and any fragment code that reaches into includedLayout for vendor-list-specific views, since those views are gone. A compile plus a simple inflation test of the vendor list fragment should confirm that includedLayout is non-null and of the loader type.